In the chapter 37 screen of Jó, the copy and share buttons assign the selected-verses list to a local named `copia`, but that local is only another reference to the same list, not a copy. The name suggests the selection stays untouched while it is actually sorted in place. I want the code to say plainly what it does, with the copied and shared text unchanged.

Both the btCopiar and btCompartilhar click handlers set `copia = listaVersiculos`, sort `copia` with the string comparator, then walk `copia` with an iterator to build `txtCopia`, which starts with "Jó \nCapítulo 37 ". Because `copia` is only an alias, `Collections.sort` reorders `listaVersiculos` itself, and the item click later checks selections against that list. The existing comment in btCopiar already has to explain that "copia" is not a copy. That is a sign the name is misleading. The simplest fix is to drop the alias and sort and iterate `listaVersiculos` directly. The comment then only has to say that sorting in place also reorders the marked verses. The same kind of alias cleanup is going into the other Jó chapter activities.

The code hints at another option: turning `copia` into a real copy with a new ArrayList. That would change behaviour, because the selection list would no longer be reordered after copying or sharing. This task is meant to be a pure readability change, so whether the selection should keep its tap order is a separate question. I'm not settling it here. A test should confirm that the clipboard text and the share text are exactly as before. It should also confirm that `listaVersiculos` ends up in the same sorted order after pressing either button as it did before.